The coach mark view reads its styled attributes (background colour, corner radius, rectangle width and height) by hard-coded position in the CoachMark attribute set. If those attributes are reordered or new ones are inserted, the view silently picks up the wrong values. Reading them should stay correct whatever the declaration order.

Right now CoachMarkView pulls values from the TypedArray returned for R.styleable.CoachMark using literal indexes 0 through 3. There is even a comment warning that reordering the styleable would break things. That is fragile: the index of each attribute in the array follows the styleable's declaration order, so any edit to that declaration shifts the meaning of these numbers with no compile error. The generated R.styleable.CoachMark_* constants exist exactly for this. Using them ties each read to a named attribute, so I can drop the warning comment. The defaults stay the same (Color.WHITE and 0.0f), and so does the finally-block recycling.

I still need to confirm the attribute names in the styleable declaration match the constants I reference: coach_mark_background, coach_mark_radius, coach_mark_rectangle_width and coach_mark_rectangle_height. A useful test inflates the view with each attribute set to a distinct value and checks that each field holds its own value, not a neighbour's. Ideally it also passes once the attribute declarations are reordered.